Many Robolectric test classes, DeepLinkScreenTest among them, each start their own stub server and repeat the same teardown, which resets start state and closes the server. This setup should live in one shared place so it stays consistent and new tests need no boilerplate.

Today DeepLinkScreenTest, like FileChooserTest, UpdateTest, CameraPermissionTest, LostNetworkTest, PaymentSheetTest, MainScreenTest and others, keeps a private `server = StubServer().start()` field. Each also has an identical `@After tearDown` that calls `resetStart()` and then `server.close()`. These classes also import Settings, ApplicationProvider, BackendSetting, App and GlobalContext, which probably belonged to setup code that has since been folded into `serveSite`. Every copy is a chance for a test to forget closing the server or resetting start state.

I'll add a `ServedAppTest` base class in com.example.general that owns `server` and runs the shared teardown. Each test then extends it and drops its own field, teardown and unused imports. I'm choosing a base class over a JUnit rule because the tests already read a bare `server` property, so the test bodies stay as they are. `server` has to be visible to subclasses, and the teardown must still close the server after `resetStart()`. Subclasses that declare their own `@Before`, such as MainScreenTest, still work, and UpdateTest keeps its `StubServer` import where it still uses it. Running the existing suites is enough to confirm the teardown behaves the same.